When a group picture is picked for a new group and the picture file for the crop cannot be created, for example because a plain file sits where the app's pictures folder should be, the failure is only written to the log. The screen then goes on to ask for a crop anyway, with no usable place to write it. Instead, no crop should be asked for, the user should see a short "Could not save the picture" message, and the group screen should stay open and usable. Choosing a picture again after the problem clears should work as normal.

Today both places in AddGroupActivity that start the crop build the crop intent and then set outputFileUri straight from Uri.fromFile(createCropFile()) before calling startActivityForResult with CROP_IMAGE. Inside createCropFile, an IOException is caught, its stack trace is printed, and execution falls through to the code after the try, which records the path that is read back when the crop result arrives. So a failure to create the file is swallowed. What comes back is probably null or a file that does not exist. In the first case Uri.fromFile would probably throw. In the second, the crop app is sent to a path it cannot write to. Either way the user gets no explanation.

The fix belongs where the failure happens. In the catch block I show a Toast reading "Could not save the picture" and return null, so the rest of the method that stores the path does not run with a bad file. Both callers then take the result into a local variable and return early when it is null, before touching outputFileUri or starting any activity. I could instead let the exception propagate and handle it in each caller. That would spread the message across two places, while a single null contract keeps the message in one spot and each caller's check down to a single early return. Leaving outputFileUri untouched on failure is intended, so no later result handling sees a fresh bogus path.

The test for creating a group with a picture needs a way to force the failure. A regular file created at the app's folder under external storage, named after app_name, should make creating the crop file fail, probably because the directory cannot be made there. I move the steps for picking a picture into a helper, choosePicture. It taps the group image in the name dialog, picks "Choose From Gallery", feeds back a gallery content URI, and returns the next started activity, or null when no crop was requested. Before the first pick, the test clears the activities already started by sign-in so that leftovers are not mistaken for a crop.

The test then pins down three things. With the blocking file in place, choosePicture returns null and the latest toast is exactly "Could not save the picture". After the file is deleted, a second pick from the same dialog does produce a crop intent whose EXTRA_OUTPUT points at a writable path. The rest of the flow then proceeds as before, down to the uploaded picture being 30 pixels wide, which shows the screen stayed usable after the failure.